On the add-pet screen, a failed save leaves the progress dialog spinning behind the error alert. The user is stuck until they back out. A failed image crop also gives no feedback at all. Both failures should close the dialog and tell the user something went wrong. Leaving the screen mid-request should not keep the request running.

Today the save subscription dismisses `dialog` only on the success path, right after `finish()`. When the response is not successful, or the throwable callback fires, `MUtils.alert` shows the oops message and the progress dialog stays up. I'll dismiss it first in both branches, so the alert isn't stacked on a dialog that never goes away. In the crop result handler, the branch for `resultCode == 204` reads `result.getError()` and then does nothing with it. I'll show the same style of alert there, using `CODE.E_100.message`. The error object stays available for logging.

The subscription goes into `compositeDisposable`, but nothing clears it when the activity goes away. A slow response could then call back into a destroyed activity and try to show a dialog. I'll override `onDestroy` to clear the disposables before calling super. I'm assuming `BaseActivity` doesn't already do this, and I should check that. A test should check that after a failed response or a thrown error the dialog is not showing and the alert is. It should also check that destroying the activity disposes the pending request.